Stopping the server leaves parts of it running. The stop path inside the console loop stops plugins and closes the database, but the web servlet and the management server keep going. The final shutdown also leaves the management server up. Both should stop cleanly so nothing keeps serving after a stop.

The stop branch in the console loop in Core calls pluginManager.stop() and databaseManager.closeConnection(), then prints blank lines and goes back to the console loop with running still true. Neither coraServlet nor managementServer is told to stop, so they probably keep accepting requests while the rest of the system is down. The final shutdown block has the same gap for the management server: it null-checks and stops coraServlet but never touches managementServer. I'll call ShutDown() on both right after the database connection closes in the stop branch. In the final block I'll add a null-checked managementServer.ShutDown() next to the existing coraServlet one, following the comment that startup may have stopped before those objects existed.

In the stop branch I'm calling them without null checks, matching the neighbouring calls, because that branch is probably only reached after a full startup. I should confirm that. managementServer needs a ShutDown method with that exact name, so I need to check its class. A stop followed by the final shutdown could call ShutDown twice, so it has to tolerate repeated calls. A test should check that after a console stop, and after the final shutdown, both servers stop serving, and that calling ShutDown a second time does not throw.